The serializable data classes in the browser's repository and remote layers (PublicFilesData, PublicFileGroup, ReadLaterItemListData, BookmarkMutationPushData and similar) import their serializer support from short packages such as collections, decoding, jvm, output and browser.tasks. They should instead build against the real kotlinx.serialization runtime and Kotlin stdlib types that the serializer contract is defined on. Until they do, these models can't be compiled and used with the actual library. Wire behaviour must stay the same, including leaving default values out of the output unless the format asks for defaults.

Each of these model classes carries a hand-written companion $serializer. In PublicFilesData it builds a two-element descriptor (product_code, groups), reads and writes through a composite encoder and decoder, and keeps a static groupSerializers array in which index 0 is null and index 1 is a list serializer for PublicFileGroup. The secondary constructor uses a seen bitmask. If bit 2 is clear, groups falls back to the empty list. serialize leaves out productCode when it equals "jg_browser", and leaves out groups when it equals the empty list, unless the encoder wants defaults.

The trouble is where the types come from. EmptyList, CompositeDecoder, Intrinsics, StructureEncoder, Serializable, GeneratedSerializer, JsonListSerializer, PluginGeneratedSerialDescriptor, SerializationHelpers and StringSerializer are all imported from packages that are not kotlinx.serialization or kotlin. Yet KSerializer, SerialDescriptor, Encoder and Decoder already come from kotlinx.serialization. So the classes mix two vocabularies, and the encoder returned by Encoder.beginStructure is probably not a StructureEncoder at all. I'll point each import at its library home. Serializable becomes kotlinx.serialization.Serializable. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the list serializer come from kotlinx.serialization.internal. The empty serializer array for typeParametersSerializers comes from PluginHelperInterfacesKt. For EmptyList and Intrinsics I'll write kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics in full at each use. That is probably the least ambiguous choice, given how many unrelated short-named packages these files pull in.

The list serializer needs care. JsonListSerializer takes the element serializer plus an extra 0, and what that argument means is unclear. The library's ArrayListSerializer takes only the element serializer, and it is the one the plugin-style GeneratedSerializer code expects in childSerializers. I prefer it over the public ListSerializer builder so these classes stay consistent with the other internal types they already use. The array layout stays as is (null at 0 in PublicFilesData, the list at 1), so childSerializers, deserialize and serialize still share one instance.

The default-skipping check changes meaning slightly. shouldEncodeDefaults(descriptor) asked once per structure. CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) instead. I must pass the matching element index: 0 for productCode and 1 for groups in PublicFilesData, and 0 for files in PublicFileGroup. A wrong index would silently check another field's annotation. The comparison against EmptyList still goes through Intrinsics.areEqual. A decoded ArrayList with no items should probably compare equal to EmptyList, because list equality is structural, so empty groups still get omitted.

The same rewrite applies to PublicFileGroup, ReadLaterItemListData (its fieldSerializers and the checkNotNullParameter call in deserialize) and BookmarkMutationPushData, plus further models in the same shape. Some imports stay as they are: stdlib.Deprecated, app.serialization.UnknownFieldException, app.serialization.SerializeWith, markers.SerializerInstance and annotations.DeprecatedApi. Those still need a look to confirm they resolve. I shouldn't assume they are fine just because they compile today in this mixed state.

A test should round-trip PublicFilesData through Json in both modes. With defaults off, an object with product code "jg_browser" and no groups should encode to an empty object and decode back equal. With defaults on, both keys should appear. A payload that lacks product_code should decode to "jg_browser", and a payload with groups should come back as a list of PublicFileGroup. For ReadLaterItemListData, a payload carrying only total and page should give an empty list and limit 0, as its constructor comment describes.